In ChangePINFragment, the field that holds the newly confirmed PIN after encryption is named `encrypteddd`. The name is a typo-like placeholder that hides its purpose and makes the PIN-change flow harder to read and maintain. It should get a clear, descriptive name, with no change to behaviour.

The fragment stores the result of AESHelper.encrypt on the confirm-PIN text in a private String field called `encrypteddd`. Later, in the success path, the same field is passed to AESHelper.decrypt to set the mpin in TmkSharedPreferences, and it is stored as-is through setMpinForEnableBiometric. The field carries the encrypted new PIN between the click handler and the success callback, but its name says almost nothing about that. I am renaming it to `encryptedPin`, which states what it holds and matches the PIN terms already used across the fragment.

This is a pure rename. The field is private, so only its declaration, its assignment in the try block and its two reads in the success handling need updating. Nothing outside the fragment can refer to it. I am not touching the encrypt/decrypt calls, the exception handling or the order of preference writes. A test would only need to confirm that a PIN change still stores the same values in preferences as before, which the existing flow already covers if there are tests for it.